On the community video detail screen, comments misbehave when the screen comes back to the foreground or is reused for another video. After a pause and resume, a video's comments can appear twice, because the first page is loaded again on top of what is already listed. When the open screen is handed a different video, it can keep showing the previous video's comments instead of switching cleanly. Each video should show its own comments exactly once, and no comments from another video, however the screen is reached.

In AtyCommunityVideoDetail, whenever the video data arrives, the request for the first page of comments is sent again. commentCall is cancelled first, but commentList is not emptied before that page lands, so a resume probably appends the same comments a second time. onNewIntent clears mData, commentList and the other lists and takes contentId from the new intent. It does not call setIntent, though, and onResume, which runs next, reads its extras from getIntent. So onResume probably still sees the old video. onNewIntent also empties commentList without notifying itemAdapter, so a layout pass before the new page arrives may fail because the adapter's view of the list is stale.

I want the comment list emptied and itemAdapter notified right before the first page is requested again. That handles resume without tracking whether comments were already loaded, which would break on a genuine refresh. In onNewIntent I call setIntent(intent) so onResume reads the new video's id, and I notify itemAdapter after the clear. Both notify calls need a null guard, since the adapter may not exist yet.

The test in SocialJobsTest drives the screen through an ActivityController. It starts show "s1" and waits for "看起来好好吃！". After pause and resume it waits until the server has been quiet for 300, then asserts that text appears exactly once, counted with Collections.frequency. Next it pauses, delivers a new intent for "s3" and resumes. It waits for "第一次做葱油拌面" and a quiet server, then asserts with assertFalse that the s1 comment is gone. Waiting for a quiet server keeps a late duplicate fetch from slipping past the check.